The ad reporting calls are named inconsistently across the ad code. Event reporting uses onEvent here, report elsewhere, and onCsjError/onTxError for errors, so call sites are hard to read and search. Every ad listener should use one uniform report-style naming for event and stat calls.

In this CSJ full-screen listener, onAdVideoBarClick and onAdShow log through CoreUtil.info. They then send the "csj_lscr_click" or "csj_lscr_show" event with AdEventReporter.onEvent, and after that call AdStatHelper's reportClick or reportShow. Other listeners and ScreenAdManager do the same job through names like report, onHwError, onKsError and markStatus. So one operation has several spellings, and a search for "report" misses half the reporting. I'm renaming the AdEventReporter entry points to reportEvent and report*Error, to match AdStatHelper's existing report* methods. I'm renaming instead of adding aliases so that no old spelling lingers.

Here the event names, the call order and the showTimeMillis capture stay exactly as they are. Only the method name changes. Every other caller across the screen, splash and interstitial listeners and ScreenAdManager has to move in the same change, or the build breaks. I still need to look for any remaining onEvent uses elsewhere. A test should check that showing and clicking still send the same event strings once each.